The author-profile binding with the effect view uses vague names: the profile image is called `avatarView` and the root constraint layout is just `layout`, both in its constructor and in its view-id table. Readers mixing this binding with its siblings can't tell at a glance which view is which. I want the profile image to read as `avatarImageView` and the root layout as `rootLayout` throughout this binding. Its behaviour must stay exactly as it is: the same author data reaches the same views, with the same null handling.

Today this binding passes `avatarView` and `layout` through its constructor to `ProfileEffectBinding`. It registers `R.id.layout` at index 5 in `viewIdMap`. When the dirty flags are set, it calls `setFirstName`, `setImageUri` and `setUserId` on `avatarView`. The class comment and the inline comment about nulls also say `avatarView`. The problem is naming only. "layout" says nothing about which layout, and "avatarView" does not say it is the `ProfileImageView`. Other bindings in the project are being renamed around the same time, so this one should not be left with the old generic names.

I will rename the constructor parameters and the forwarded arguments, the field references in the execution method, and the two comments. I will also switch the id key to `R.id.rootLayout`. This only works if the parent binding's field is actually called `avatarImageView`. It also needs `rootLayout` to exist as an id in the layout resource. Both are probably being renamed alongside this, but I still need to check them. Anything that constructs this binding or reads its fields by the old names also needs a look.

The logic itself stays the same. The dirty-flag check that guards the three setters is unchanged, and authorName, avatarImageUrl and userId are still computed the same way. A null `authorHolder` or a null author still leaves all three values null, and those nulls still go to the image view. A test should pin down a few things. Binding an author should put its first name, image URL and user id on the image view. A null holder and a null author should both pass nulls. The id lookup for the root layout should still map to 5.